The AdBanner provider classes refer to their dependency-injection types by opaque names: d50.c_2 for the factory interface, e50.a_2 for the input providers, and d50.e_2.e in comments. These names mean nothing to anyone reading the DI code. The provider for the video-effects screen should use the standard Dagger factory and javax.inject provider types, and its javadoc should name the standard null-check helper it skips, so the code matches its sibling providers.

Right now this AdBannerProvider implements d50.c_2<AdBanner>. It holds two e50.a_2 inputs, one yielding AdBannerApi and one yielding VideoEffects2FunctionFragment, and the constructor and static create take the same types. The javadoc on provideAdBanner says it returns the module's result directly without passing it through d50.e_2.e. Those names hide what the class is. It is a plain Dagger factory taking javax.inject providers. The helper it skips is probably Preconditions.checkNotNullFromProvides, which the other static provide methods appear to use.

The fix is a type substitution. The class should implement dagger.internal.Factory<AdBanner>, and every e50.a_2 becomes javax.inject.Provider in the fields, the constructor and create. I'm writing fully qualified names here instead of adding imports. That keeps the edit local and matches how several sibling providers are already written, though one sibling does import Provider. Adding an alias type that forwards to the real interfaces is the other option the code suggests. I'm not doing that, because it would keep the unclear names in use.

The behaviour must stay exactly the same, including the deliberate absence of a null check in provideAdBanner. Only the javadoc's wording changes, to name the real helper. The other AdBanner providers and factories in the various packages need the same edit so that they keep fitting the components that call create. Anything that passes e50.a_2 instances still needs a look. A test should build the provider from two javax.inject.Provider stubs and check that get() returns exactly what the module produced, including null.